Favourite records written to Firebase store dates in two different formats. A new node gets dd-MM-yyyy, while updates to an existing node use yyyy-MM-dd HH:mm:ss. Records should use one consistent date format, so that readers and sorting behave the same whichever path wrote the date.

In onDataChange, when snapshot.value is null, I build a FavFireContent whose date comes from Calendar.getInstance().time.format("dd-MM-yyyy"), then call insertFavFireContent. The comment says the merge path for an existing node writes yyyy-MM-dd HH:mm:ss. So the stored date depends on whether the node already existed. The day-first form also drops the time and doesn't sort lexically.

I'm aligning the insert path with the merge format. That format carries more information and sorts as a string. Switching merges to the day-first form would lose the time. I'll update the comment to say both paths use the same format. Records already written in dd-MM-yyyy stay as they are, so anything that parses this field probably needs a look to make sure it handles both, or no longer depends on the old form. A test should check that a fresh insert yields a date matching yyyy-MM-dd HH:mm:ss, the same pattern the update path produces.